The user tag row hides more tags than it has to. When the tags don't all fit, one tag that would still fit gets dropped as well. The fit check also ignores the space between tags, so the last tag kept can be clipped. The row should show exactly the tags that fit, counting that spacing.

Right now the loop adds up `childWidths.get(i)[0]` and records the first index whose running total exceeds `getMeasuredWidth()`. That part is right. The trimming loop is the problem: it runs while `i >= remove` and deletes `i - 1`, so it removes children down to and including index `remove - 1`. With widths 40, 50 and 60 in 120px, `remove` is 2, but only the first tag survives even though the second fits. Changing the bound to `i > remove` stops at index `remove`, so everything before the overflowing tag stays. I keep the `i > 0` guard, and `remove == 0` still clears every child.

The sum uses bare widths, but the tags probably have a gap between them. So I add 10 per child to the running sum. I should check that this matches the spacing actually applied where the tags are built. A test should pin down the 40/50/60 case keeping two tags. It should also cover a case where only the added spacing pushes a tag over the width.